In the aftersale item-selection adapter, the field that holds the preselected skuId_productType keys is called just `set`. The name says nothing about what it holds, so anyone reading `convert` or the method that adds preselections has to trace it back to its comment. The field should be renamed to say what it holds. Behaviour must not change: preselection, checkbox state and the selected-item bookkeeping should work exactly as before.

The adapter keeps a HashSet<String> named `set`. Only its Javadoc ("预先选中的 SkuId_ProductType") and the comments beside its uses say what it is. In `convert`, when `isChecked` is null, it is checked against `item.getSkuId()+"_"+item.getProductType()` to decide whether the item goes into `dataSet`. The same lookup drives the checkbox state. The method that takes a comma-separated SkuId string splits it and adds every entry. A generic `set` sitting next to `dataSet` is easy to confuse with it. This is purely a readability problem, so I want a name that states the role: preselectedKeys.

I'm only renaming the field and keeping its type and initialisation. That rules out restructuring, such as wrapping lookups in a helper or changing how keys are built. The existing quirks stay as they are. Keys accumulate across calls and are never removed. Only entries already in skuId_productType form match. The field is private, so all uses should be inside this class: the declaration, the two lookups in `convert`, and the `addAll` call. I still need to confirm no reflection or subclass relies on the name.

I'm doing the same kind of rename in sibling classes too. In SupplierDetailFragment `textLists` becomes supplierDetails. The cart SKU holders get `rlLimitBuy`, and ProductListFragment gets descriptive expand flags. Each of those is also confined to its own file. A test, if any, should pin down that a key like "101_0" still preselects and checks the matching row. Compilation is the main guard against a missed reference.